The heart prediction result screen holds the coronary heart disease verdict in a field called `tempRes`. The name suggests a throwaway placeholder, but the field actually shows the final negative or positive risk label to the user. It should get a name that says what it holds, so the result code is easier to read and maintain. What users see must not change.

In `HeartPredictionResultActivity`, `tempRes` is bound to the view `HeartPredictionResult_CHDTEMPRES`. It is written only in the branch on `chd_pred.getString("risk_of_chd")`. When that value equals "false", the field shows "منفی" in `GreenBase`. Any other value shows "مثبت" in `badge`. The "temp" part of the name misleads readers into thinking the value is provisional. I'm renaming the field to `riskResult`, which fits beside `chd` and `desc`, and updating its declaration, its `findViewById` assignment and the four call sites in the branch.

I'm leaving the layout id `HeartPredictionResult_CHDTEMPRES` as it is. Renaming it would mean editing the layout XML and checking for other references. That is a wider change with no effect on behaviour, so this stays a Java-only rename. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. Behaviour must stay exactly the same: the same strings, the same colours, and the same rule that only "false" counts as negative. A test, if one is written, should check both branches: the label text and colour for "false", and for "true".